The subscription settings row builds its SettingItem by passing placeholder nulls and zeros together with a numeric bitmask and a trailing null, which tells SettingItem which arguments to ignore in favour of its defaults. The comment has to spell out which mask bits are clear before anyone can tell what the row actually shows. The row should instead state every field with its real value, so the title, description, icons and subtitle can be checked at a glance, and the call stops depending on that mask.

Right now the row calls the 22-argument SettingItem constructor with mask 1014195 and a trailing null. Bits 2, 3, 6, 9, 10 and 15 are clear, so only the title "您的订阅配套", the description from stringResource, the false at argument 6, the arrow and subscribe drawables and the subtitle "每周配套" are used. The other nulls and zeros are placeholders that SettingItem replaces with its defaults. Reading it means decoding the mask by hand, and a mistyped bit would quietly swap a real value for a default or the other way round.

I want to call the plain constructor and write every default out: SettingsType.DEFAULT, UiElementIdentifier.EMPTY, empty strings, SettingItem.SubStatus.LOGGED_OUT, UserType.LOGGED_OUT, View.GONE, Locale.getDefault() and SubscriberType.NON. Each of these has to match what SettingItem declares, so I still need to check them against the class. Argument 5 is masked today, so its default must really be false for the explicit false to be correct. Locale.getDefault() is read when the row is built, which is probably also when a declared default would be evaluated. I keep the ComposeUI side unchanged, with the changed flag 48 marking the handler static and the call mask 4, and I reword the comment so it no longer refers to bits.

The sibling rows (login, reading, license and the toggle previews) use the same pattern, so they get the same imports and explicit arguments. A test should build each row's SettingItem the new way and compare it with the same item built from the class's own defaults. It should pin down the subtitle, both drawables and the false at argument 6.